The font and command calls pass bare integers such as Font.getFont(32, 1, 8) and Command types 4, 3 and 7. That makes the code hard to read, and a comment is needed just to explain what 32, 1, 0 mean. I want these calls written with the named MIDP constants, with no change in behaviour, so a reader can see the face, style, size and command type at a glance.

In GameScreen the static initializer sets titleFont with Font.getFont(32, 1, 0). A comment spells that out as monospace, bold, medium. The constructor then picks (32, 1, 8) when screenHeight is under 320 and (32, 1, 16) otherwise. In MIDP those values are FACE_MONOSPACE, STYLE_BOLD, and SIZE_MEDIUM, SIZE_SMALL or SIZE_LARGE. So I can write the named constants Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_* with no change in behaviour. The comment then only needs to say that the constructor replaces the font based on screen height. I prefer this to adding my own shared font constant, because the platform names already say what the values mean and keep every call site self-explanatory.

The same literal (32, 1, 8) appears in LevelView, InfoScreen, LoadingScreen, the Emulator test helper and MenuTest, so I change all of them together. LoadingScreen also builds commands with types 4, 3 and 7. Those are Command.OK, Command.CANCEL and Command.EXIT, and the comment there that names them in parentheses can drop the parentheses. No new test is needed. The existing layout and wrapText tests should still pass unchanged, which confirms the values are the same.